The first player's names don't match the other two. Its texture atlas is textureAtlasverde2 and its rectangle in Juego is recG, while the others are textureAtlasJugador2/3 and recJugador2/3. Reading the code, it's hard to tell which player these belong to. Rename them consistently without changing any behaviour.

In AssetsManager, the first player's atlas is the field textureAtlasverde2, loaded from "data/imag/jugador2.pack". The second and third are textureAtlasJugador2 and textureAtlasJugador3. The "verde2" name doesn't say it is player one, and the pack file name is misleading too. I will rename the field to textureAtlasJugador1 and keep loading the same pack, because renaming the asset file is a separate change and could break other code that loads it. Juego builds animationjugador from this atlas, so that reference has to follow the rename.

In Juego I will rename recG to recJugador1 in the same spirit. I'll also rename the local variable Random to desvio, since it shadows a familiar class name and doesn't say it is an offset. JuegoTest finds the rectangle by reflection using the string "recG", so that string must become "recJugador1". The compiler won't catch this one. Existing tests should pass with only that string updated, which shows that position, clamping and collision behaviour are preserved. I still need to search the project for any other uses of the old names.